Several test classes each carry their own copy of the same login step: call the app's login API, wait for the answer, and save the session the way the login screen does. Some also repeat the full registration sequence. This should live in one shared place, so that every test logs in and registers the same way and a change to the flow is made once.

Today BackendApiTest has a private logIn that calls LoginApi().login with an empty third argument and "test", waits through TestBackend.await, and hands the data to LoginHelper.saveLoginInfo. HomeTabTest has the same helper, and the WebJsBridge, invite-share and Mine helpers inline the same call. AdFlowsTest repeats the captcha, verify-code, register and login sequence that TestBackend.newAccount already performs. TestBackend already does that login internally when newAccount is asked to log in, so the natural home is a public logIn on TestBackend. Registration can also be split out into its own function that takes an invite code and returns the server's answer.

In this file that means deleting the private logIn and importing TestBackend.logIn, which keeps the call sites unchanged. The LoginApi and LoginHelper imports go away, but await stays because the tests still use it. The other test classes switch over in the same way. AdFlowsTest's newUser becomes a call to newAccount with logIn set. The existing tests should keep passing unchanged, which pins down that the shared login still saves the logged-in user's own session.